The UI test helpers repeat the same walk over every window's Compose semantics tree in several places: scrolling, choosing from a dropdown, submitting a typed field, reading content descriptions, reading a switch's state and clicking an icon-only button. The driver class also holds its own private copy. The helper that follows an activity started for a result is defined twice as well. These copies can drift apart, so a fix to one leaves the others behind. I want one shared tree walk and one result helper used everywhere, with tests behaving exactly as they do now.

In this file, scrollTo gets its candidates from a private semantics() function. That function walks roots(), adds the unmerged root semantics node of every RootForTest view, recurses into ViewGroup children and flattens the node tree. The same code appears as nodes() in another helper file and inline in choose, clickUnlabelledButton and isOn. AppDriver already has a private composeNodes() that starts the same way. The file also declares AppDriver.forResult, which peeks at the next started activity, follows it, runs the steps, checks that the callee is finishing, restores the caller controller and delivers the result with receiveResult before idle(1000). A function with the same signature already exists in another helper file. The walletdocs files call forResult without importing it, so they probably resolve to this copy today.

I will make composeNodes() public on AppDriver and give it a doc comment, then point scrollTo and the other helpers at it. A shared extension function in one of the helper files would also work, but the driver already owns roots() and a copy of the walk, so exposing that copy adds the least code. For forResult I keep the other definition and delete this one. This file and the three walletdocs callers then need an explicit import of com.zalteno.dorvenia.wallet.forResult. Before I delete anything I still need to check that the surviving forResult and composeNodes() really match the removed code: the same finishing check, the same idle, the same unmerged roots and the same traversal order. scrollTo takes lastOrNull, and some other helpers take last or single, so order and completeness matter.

Once these copies are gone, some imports here and in the other files, such as View, ViewGroup, RootForTest and shadowOf, may be unused and should be checked. No test needs to change. The existing suites that scroll, choose options, toggle switches and return from result activities should pass unchanged, and that shows the consolidation left behaviour alone.